In the tab setup of BussinessMainActivity, a local variable holding the window width is named mWindowWidth. The "m" prefix in this class marks fields such as mContext, so the local name reads like a member and misleads anyone reading the bar-height calculation. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the method gets the screen width from ToolsUtil.getWindowWidth(mContext) and stores it in a local called mWindowWidth. It divides that by 5 to get the tab width, and the bar height is that width times 98/128. The "m" prefix is the member convention here, as mContext shows, so a method-local with that prefix suggests a field that may not exist or may be shadowed. I'm renaming it to windowWidth and updating its one use in the division. That's less churn than turning it into a real field, which nothing needs, and less than inlining the call, which would lose the readable name the comment relies on.

The arithmetic stays the same. The comment's example still holds: 720 gives 144, and 144*98/128 truncates to 110. I still need to check that no field named mWindowWidth exists that this local was shadowing. A test, if one is wanted, should check that a width of 720 still gives a height of 110.